The Javadoc on the Parcelable.Creator classes, and on some GraphQL model interfaces, sits on one very long line because the nested model names are long. These comments should be re-wrapped to stay within the project's usual line length, so they are easier to read and review.

Today the class comment on FetchComposerPrivacyOptionsModels$ViewerPrivacyOptionsModel$ComposerPrivacyOptionsModel$1 puts the whole sentence on one line. That sentence is "Makes ... objects back from a Parcel, as ... .CREATOR." and it repeats the long model name twice. The same pattern shows up in many sibling creator classes and in some interface comments. I only want to reflow the text. The wording, the class declaration and the behaviour all stay the same. I break lines at word boundaries, and I keep each model name with its $ separators whole on a single line rather than splitting it. A name like ...ComposerPrivacyOptionsModel.CREATOR can still go past the limit alone, and that is fine.

I am not touching the class declaration line, which is also long, because this is meant as a comment-only cleanup. Reformatting the signatures is a separate decision and carries more risk. I apply the same wrapping rule to every affected file so the result looks consistent. No behavioural test applies here. A build that still compiles and produces the same Javadoc text is enough to confirm nothing changed.